The media queue filter guards its single drain worker with a lock that does not hold. Under concurrent producers, more than one drain worker can probably be started, or a queued item can be left without a worker. Exactly one drain must run at a time, and no queued item may be stranded.

Both `run()` and the enqueue path synchronize on `draining`. That field is a `Boolean`, and `run()` reassigns it inside the block with `this.draining = true`. Autoboxing makes it one of the shared canonical `Boolean` instances. So the monitor a thread takes depends on the value at that moment, and the enqueue path may lock a different object than the running drain holds. It is also a JVM-wide object that unrelated code could lock. As a result, the check `draining == false && isAdd==true` can race, probably letting a second `Thread(this)` start.

I'll add a private final `drainLock` object and use it in both places, keeping `draining` as a plain flag. One consequence: a producer now waits for a running drain to release the lock. Its item is already queued, so that seems acceptable. But I still need to confirm that `draining` is reset to false before `run()` leaves the block. Otherwise no new worker would ever start.

A test should have many threads put data concurrently. It should assert that there is never more than one live worker and that every item reaches downstream.